When a bid decision has more than one contract for the same section and supplier, the count of existing contracts for that decision comes out too high. The status update that runs from contracts (changeStatusByContract) compares this count against the recommended suppliers, so an inflated count can change the decision's status as if more section–supplier pairs had contracts than really do. Each section and supplier pair should count at most once, however many contracts reference it. The status should then match the pairs that actually have contracts.

Today getExitContracts loads every recon_contractbill whose decisionbillid matches the decision. For each one it reads the partyb id and decisionsectionid. If signSupplier has a list for that section and the list contains the supplier, it increments i. The method's own comment says that two contracts for the same pair count twice. Callers probably compare i with the number of recommended section–supplier pairs. So duplicate contracts, for example a supplement or a re-signed contract, can push the count to or past that number while some pairs still have no contract.

The smallest fix is to remember which pairs have already been counted. I can keep a HashSet of section + "_" + partbId and increment only when add returns true. Putting the add last in the && chain means a key is recorded only for pairs that pass the signSupplier check. I could instead deduplicate in the query or change what the caller compares against, but both mean touching more code than this one method. I also update the comment to describe the new counting rule.

In changeStatusByContract I also add "supplier" to the loaded properties, probably so the supplier entry's supplier field is loaded when signSupplier is built. That needs a check against how the map is filled. A test should build a decision with two contracts for the same section and supplier and expect a count of 1. It should also include one contract for a supplier that is not recommended, which should not count, and two different pairs, which should count as 2.